The workout-complete screen no longer fits the reshaped reminder presenter contract and the renamed share click handlers, so it needs to be brought back in line. The reminder switch should still turn on and refresh when the presenter says a reminder prompt applies. The presenter must also record its state before saving on stop, or the reminder is never written. The three share icons should keep working.

Right now the fragment asks the presenter for getReminderTime() and, if it is non-zero, checks mCompleteReminderSwitch and calls onRefresh(). The presenter is being reshaped: saveReminder becomes onStop, the view contract moves to View2 with isActive, and onStop writes nothing unless state > 0. That state starts at -1 and is set only by getCurrentDay, which returns it: 0 when the message is hidden, 1 or 2 when it is shown. So I switch the condition to getCurrentDay() != 0. This both records state before onStop can run and turns the switch on exactly in the 1 or 2 cases. Keeping a separate reminder-time query would leave state at -1 and silently drop the save. The comment above the check still talks about a stored reminder time and probably needs a look, since the value is now a state code.

In the share sheet, the Facebook, Instagram and Twitter icons get the renamed ActionCompleteFirst, Second and ThirdClickListener classes. The wiring stays one listener per icon, with the fragment passed in. Tests should check that the switch is checked and onRefresh is called when getCurrentDay returns 1 or 2 but not 0. They should check that onStop saves only when state is positive and the view reports active. They should also check that each icon reaches its own listener.